The meter CSV export task no longer builds after the ID validator was relocated and its API was reshaped, and the API client's success payload is no longer typed as raw bytes. Bring the export back to compiling and working so admins can still download a meter's history as a CSV file.

Right now meterCsvExportTask imports IdValidator from app.validation and calls parseOrNull on meterId, throwing through require before any request is made, while loading is still true. That package and method are probably gone after the validator moved to app.util. There, the call I have to switch to is parseYearMonth. That name reads oddly for a meter id, so I want to check what inputs it accepts and confirm meter ids still pass it. The require-before-request behaviour and its comment stay as they are. I am not adding a separate check or a local parser, because the task should keep using the shared validator.

On success, fileData.value gets r.value directly. If BookingApiClient2 now returns a less specific payload type, that no longer type-checks, so I cast to ByteArray. The cast throws if the payload is ever not bytes, so I'd confirm the endpoint's declared type. Tests should check that an unparseable meterId throws before any request, and that a success result saves "acme-meters-$meterId.csv" with the returned bytes.